The gesture settings screen fills in the action labels for the up, left, right and long-press gestures by looking each stored action id up in the action map and casting the result before showing it. Right now those lookups are cast to a general text interface, even though the map's values are meant to be plain string labels. That hides what the map actually holds and reads as if other text types might turn up. The casts should say what the values really are. Nothing on screen should change: the same labels should appear for every gesture.

There are two places where the labels get set. One is the click handler for the four "select app" buttons: for up, left, right and long, it sets the matching action TextView from ACTION.getActionMap().get(selectedActionX), then clones the chosen app and updates its icon and name. The other is updateSelectActionView, which refreshes all four labels the same way. In all eight places the lookup result is cast to CharSequence before it goes to setText.

That cast exists because the map's get apparently does not return a text type directly. The map is probably raw or Object-valued, and I still need to look at how ACTION builds it. The values put into it are meant to be label strings. Casting to CharSequence compiles, but it suggests the map might hold spans or builders, which it should not. Casting to String states the real contract, so I am changing all eight casts the same way so the file stays consistent.

I also considered giving the map a proper generic value type so no cast is needed. That would be cleaner, but it touches ACTION and its callers, and I am keeping this change inside this activity. Another option is calling toString on the lookup result, but that would throw on a missing id where setText currently shows nothing. A String cast keeps the current null behaviour.

Edge cases: if an action id has no entry, get returns null. Casting null to String is fine, and setText still resolves to the CharSequence overload, so an empty label shows just as before. The one real difference is a value that is a CharSequence but not a String. The old cast accepted it. The new one throws a ClassCastException. So I need to check that every value ACTION puts into the map is a String, for example strings resolved from resources with getString rather than getText, which can return styled text. If that holds, nothing visible changes. Nothing else in this activity needs to change: the clone, icon and name lines stay as they are.

A test should open the screen with known action ids for all four gestures and check that each label shows the same text as before. It should do the same after picking an app through each of the four select buttons. A test with an id that is not in the map should check that the label ends up empty and the screen does not crash. A small unit check that every value in ACTION.getActionMap() is a String would catch a future entry that breaks these casts.